DocumentCaptureController still uses the old scanning API: the RecognitionSuccessType result enum, the ScanHost host type, RecognitionResultListener with onRecognitionResult, and the host accessors I() and c0(), whose names are unclear. The rest of the scanning UI is moving to RecognitionStatus, ScanFragment and ScanResultListener. This controller needs to build against that API. Callers must be able to pass a ScanResultListener to its constructor. Scanning behaviour must stay exactly the same: unsuccessful frames are ignored, and successful and partial results are reported only once the presenter says it is ready.

Right now the controller is written against the old result and host types. The constructor takes a RecognitionResultListener. bindHost accepts a ScanHost. The base-class hook onScanningDone receives a RecognitionSuccessType. Host access goes through host.I() to reach the activity for back navigation and host.c0() to read resources when applying configuration. I can't tell from those two names what they mean, so the code is hard to read as it stands. The other controllers around it, ScanSession and TwoSidedScanFlow, are switching to RecognitionStatus, ScanFragment, ScanResultListener and HighResFrameCallback. This file probably stops compiling once BaseScanController is on the new types, and until then it is the odd one out.

The work is a rename, not a redesign. I'll switch the imports to com.microblink.recognition.RecognitionStatus, com.microblink.fragment.ScanFragment and com.microblink.view.recognition.ScanResultListener. The resultListener field and the constructor parameter become ScanResultListener. bindHost takes a ScanFragment and still calls super.bindHost first, because the code after it relies on runnerView and cameraHelper. onBackPressed2 will call getHostActivity().onBackPressed(). applyConfiguration will read getHostResources().getConfiguration(). The override that was onScanningDone becomes onScanResult(RecognitionStatus). I still need to check that this matches the abstract or overridable method name in BaseScanController. Otherwise @Override will fail, or, if the annotation were missing, the hook would silently never be called.

I could also keep RecognitionResultListener as an adapter around ScanResultListener so existing callers keep working. That would leave two words for the same concept, and the code nearby has already dropped the old names. So every caller that constructs DocumentCaptureController has to pass a ScanResultListener. I'll look for those construction sites and update them in the same change.

The control flow must stay as it is. UNSUCCESSFUL still returns early, and live scanning continues. Any other status pauses scanning and leads to HOLD_STEADY. In the anonymous frameResultListener, the method becomes onScanResult, and its SUCCESSFUL comparison uses RecognitionStatus.SUCCESSFUL. On success it still merges the session result with consumeResultFrom, stores the high-res frame in the recognizer settings, and shows the loading view. It defers reporting to the ReadyCallback, which forwards the same partialResult value and then calls resetScan. The other reporting path still sends PARTIAL from onReady, now as RecognitionStatus.PARTIAL.

One trap is the inner class. If the enum and interface get renamed but the method stays onRecognitionResult, the @Override annotation is what turns the mistake into a compile error rather than a silently dead callback. I'll keep the annotation. I'll also check that RecognitionStatus has exactly UNSUCCESSFUL, SUCCESSFUL and PARTIAL with the same meanings. If it has any other value, the check that only excludes UNSUCCESSFUL would start pausing scanning on it, and the comment in onScanResult, which talks about "any other type", should still be true.

A test should drive the controller with a fake host and presenter. It should check three things. First, UNSUCCESSFUL does not pause scanning. Second, after a SUCCESSFUL frame result, the outer ScanResultListener receives SUCCESSFUL only after onReady, and then resetScan runs. Third, the PARTIAL path delivers RecognitionStatus.PARTIAL after onReady. Back presses should reach the activity that getHostActivity returns, and configuration changes should reach the presenter with the host's resources configuration.